The shared base class for level screens no longer builds against the rest of the game. Its imports, constants, asset helpers, game-data fields and abstract hooks use names that its neighbours no longer use. Level screens such as the rival-level screen, the victory effects and the panel layouts have already moved to a common vocabulary. This base class still uses the old one, so its subclasses cannot override or call into it. The base class needs to match the names the rest of the project uses, without changing how levels are set up, laid out or animated.

Right now this abstract screen imports Physics from the session package and calls Physics.setPaused when it decides whether to show the no-moves popup. Horizontal placement comes from GameConstants.viewWidth: the board's x, the size of the three row layers, the background image's centre and the banner slide-ins. The banner offsets come from Assets.getSafeInset. Level setup clears GemTally.init. The hint shake loop checks the game data's running flag, and the no-moves offer compares the game data's progress against GameConstants.boardCols. The screen keeps its GameState in a field called boardInput. Its setup entry point is startLevel, and the abstract hooks are onLevelReady, isWholeBoardClear, onLevelLost and restartLevel.

The neighbouring code has settled on different names. The rival-level screen calls buildContent() from its constructor and overrides refreshState. It also uses hudPanels, elapsedTime and frameSkip. VictoryEffects now exposes a lowercase instance and positions banners with Assets.getOffsetX and GameConstants.worldHeight. BattleLayout centres panels on worldHeight / 2 and reads adsFree. Physics lives in the physics package and offers resetTimers. The base class is the odd one out, so I'll bring it into line rather than add aliases or keep two spellings side by side. Shims would leave two names for the same field or hook, and the subclasses would still have to pick one.

Concretely, I'll point the import at physics.Physics and use Physics.schedule where setPaused was. viewWidth becomes worldHeight in every horizontal calculation, getSafeInset becomes getOffsetX, and GemTally.init becomes GemTally.counts. The running check becomes hintsEnabled and progress becomes currentLevel. The boardInput field becomes gameState. The setup method becomes buildContent, keeping its body: it clears both queues, prepares assets, builds the board, layers, tallies and listeners. On the abstract side, onLevelReady becomes resetLevelStats, isWholeBoardClear becomes checkWin and onLevelLost becomes onBoardIdle. I'll add an abstract refreshState, since the rival screen already calls super.refreshState(). resetLayers loses its final modifier so subclasses can override it if they need to.

The name worldHeight for what is clearly a horizontal extent is unclear, but VictoryEffects and BattleLayout already use it that way. Following them keeps the x arithmetic consistent across all the banners. The banner motion itself doesn't change. The first moveBy still lands at (width − banner width) / 2 − 10, and the +20, −15, +5 wobble still nets +10, so the banner settles centred. The slide-out in the no-moves path still moves by minus the width minus the offscreen margin. I'll leave the existing banner comments' worked examples alone beyond the rename. I'll put short doc comments on checkWin and refreshState, but those two need a second look afterwards. The text I'm attaching reads like it describes different behaviour: "no swaps while a tutorial step shows" and "give up the level". The wording should match what implementations actually do.

What else has to follow: every concrete level screen has to implement the renamed hooks and the new refreshState. Anything that read boardInput, GemTally.init, or the old game-data field names probably needs the same rename. Callers of the old startLevel entry point in this class need checking too, since the rival screen still defines its own startLevel and I don't want to break whatever declares it. The static tallies stay created once and emptied on each build, with the null check kept so a first level doesn't crash. The row layers stay untouchable so tiles can't block board input.

A test should at minimum confirm that every level screen subclass compiles and starts a level. After buildContent it should assert three things. The board is horizontally centred, with x equal to (worldHeight − referenceWidth) / 2. The layers are sized worldHeight by worldWidth. The gem tallies and bonus totals are empty. For the banners, the test should run the action sequence and check that the final x equals (worldHeight − banner width) / 2. It should also check that hint shakes fire only when hintsEnabled is set, and that the no-moves offer appears only when currentLevel reaches boardCols and a product exists.